Breaking the mod's blocks does not give them back properly. A registered track detector broken with a pickaxe should drop its item. Multi-block gates and platform screen doors should drop exactly one item per structure, not one per cell. Right now players lose blocks, or the blocks duplicate, when they mine them.

The behaviour we want is that every block in the metrocard namespace drops its own item when broken with a pickaxe. The registered track detector should drop nothing when broken without one. The tests now check 14 such blocks. The fix is probably loot tables plus a requires-correct-tool setting on the block properties, together with mineable/pickaxe tagging, and I still need to look at each block's registration to confirm. The multi-part blocks are the tricky case. A gate spans two cells and a platform screen door spans a 2×2 area. If each cell dropped an item, breaking one cell would cascade and yield several items. So only the cell that is actually broken should drop, and the partner cells should be removed without loot. I prefer this to giving only a "master" cell a loot table, because the player can break any cell.

The tests should pin down four things. First, a bare-handed break of the detector leaves the level's drops empty. Second, a break with an iron pickaxe gives exactly the detector item. Third, breaking either half of a gate yields one gate item, whether the player hits the main cell or its east neighbour. Fourth, each door broken through any cell gives exactly one door item.